A session has no way to ask the server for another session's properties by session id. Clients that manage sessions need this lookup, and the server should offer it alongside the existing client-control services. Each service must also keep a distinct id, because the server looks services up by id and a shared id would route one service's requests to another.

The common service definitions pair each request and response type with a numeric id and a name. The server-side table of implementations is keyed only by `getId()`, so two definitions with the same id would overwrite each other in that map without any warning. `GATEWAY_CLIENT_REQUEST` currently uses 10. I am moving it to 11, probably because 10 clashes with another definition in this class; I still need to confirm which one before relying on that. I will then add a new definition at 12 that reads a session's properties, typed on `GetSessionPropertiesRequest` and `GetSessionPropertiesResult`. Giving it its own id is simpler than overloading an existing properties service, whose request shape differs.

Changing an id alters the wire protocol, so both ends must agree on the new numbers. Client-side code that refers to these definitions, and any protocol version checks, still need a look. The implementations table has to register the new service next to the others. A test against a started server should pin down three things. First, the properties lookup actually reaches its handler and returns a result. Second, a ping is still answered. Third, no two registered definitions share an id.